Every test class that uses the billing test host has to build it by hand in a set-up method and remember to close it in a tear-down method. When a class forgets the close, or when set-up fails partway and tear-down then runs against a host that was never built, the Market binding and the payment stub server are left running and the real failure is buried. The host should be declared once per test class and set up and torn down around each test automatically. Existing tests should keep working, including those that open a purchase database from the host's application.

Today the host does its work in its constructor. Its field initializers fetch the application from RuntimeEnvironment and create the PaymentServer and MarketBillingService, and the constructor then wires up the proxy, the product and the bound service. Each BillingService that the library starts is built through Robolectric, kept in a list, and driven by calling onStartCommand directly with the list size as the start id. close() idles the looper, ends the activities, unbinds every tracked service and stops the server. Four test classes repeat the same @Before and @After boilerplate, and nothing ties the teardown to the setup.

I'll make the host a JUnit ExternalResource and move the constructor's work into before() and close() into after(). The field initializers have to move too. Test classes create the rule when the test instance is built, so reading the application that early is probably too soon, and it should be read fresh for each test. Because JUnit runs rules around @Before and @After, setUp in BillingRulesTest and PurchaseHistoryTest can still read host.app, and db.close() still runs before the host tears down. If before() throws, after() is skipped, which removes the null-host teardown. I'll drive started services with the controller's create().startCommand(0, ++mStartId) so Robolectric runs the service lifecycle. The ids still count up from 1 across the whole test, as the list size did.

Without the list, teardown unbinds through a fresh BillingService given the application as its context. This only works if unbind() releases the one shared Market connection and does not depend on the instance that made the binding. I still need to check that in BillingService. The tests need no new cases. Every class should still pass with the rule, and a class with no tear-down of its own should leave no server running.